The note list screen registers itself in static callback fields so other screens can report added or edited notes. When its view is destroyed, those fields keep pointing at the dead fragment. This leaks it and lets later callbacks reach a fragment with no view. The references should be dropped when the view goes away.

Right now, when the fragment is set up, it assigns `this` to the static `noteListEditCallback` and `noteListAddCallback`, after reading `section_id` from the bundle. Nothing ever clears them. So after the user leaves the screen, the statics still hold the old fragment and its destroyed view hierarchy. Another screen that reports an add or edit would then call into a fragment whose views no longer exist. The assignment happens during view setup, so the matching teardown is `onDestroyView` rather than `onDestroy`.

I null each field only if it still equals `this`. A newer instance may already have replaced the reference, for example during a back-stack transition where the new view is created before the old one is destroyed, and I must not wipe out that live registration. I'm also updating the comment so the lifecycle is clear. Callers of these statics probably need to tolerate null, and that still needs a look. A test should check that destroying the view clears both fields, and that destroying an older instance leaves a newer instance's registration in place.